On the expired-licence notice (and the "expired and expiring soon" one), pressing OK acts like a cancel, so the product list never opens. OK should behave as a confirmation so the user is taken on to the subscription screen, not left stranded.

In DialogFactory, the EXPIRED and EXPIRED_AND_SOON cases build an OK-only dialog and attach listeners[1] to the positive button. The existing comment says plainly that this is the cancel listener, so pressing OK reports what 0 instead of 1. The caller therefore can't tell OK from a dismissal, and never moves on to the product list. The fix is to attach listeners[0] to the OK button in both cases, so OK reports 1. I'm keeping the existing listener pair rather than adding a special handler for these two cases. The back key should still cancel with what 0. I'll check where the cancel listener is set to confirm that path is unchanged.

Other cases such as PERSONAL index into listeners too. I'll look over them to make sure their positive buttons are consistent. The test should log in as the expired user and click BUTTON_POSITIVE on the latest alert dialog. It should then assert that following the notice lands on SubscriptionActivity with the expected product rows, replacing the manual FeatureHost.open workaround.